The app's shared helper class sits under a library package it has nothing to do with and carries a one-letter name with one-letter methods. The download bar class is named as if it were a view binding. Readers cannot tell what a call does without opening it. The helpers and the download bar should have names that describe what they do, with behaviour unchanged.

In this dispatcher, two things are hard to read. The clean-up for awaiting container changes calls K_2.a(state, view), and K_2 lives in androidx.datastore.preferences.protobuf even though it is just the app's own grab-bag of helpers. Cases 12 and 13 cast their first argument to ControlBarBinding, which is really the download bar: it holds the progress bar and status text and runs the file download. I am moving the helper class to a common package as Helpers and giving each method a descriptive name. In this file the call becomes applyFinalState. ControlBarBinding becomes DownloadBar. I am keeping everything as it is except names, because a pure rename means no behaviour can shift. applyFinalState keeps its empty body for the same reason.

Every caller needs the same rename. That covers putString in the course click listener, isEmpty and textLength in the buy sheet, concat in the test series share, and setVerticalLayout in the quiz fragment. ErrorRunnable, DownloadProgress and LessonPlayerActivity need the DownloadBar type. Other call sites probably exist, so I still need a project-wide search for the old names. A build that compiles, plus the existing download and share flows behaving as before, is what a test should confirm.